The device manager no longer fits the reorganized app and device SDK. The app data class now lives in another package, the fish-eye helper it used to find devices is gone, and the SDK's time-sync call has a different entry point. The share-password check also verifies a value other than the device's own unlock password. The class should build again, find devices through the app's current device list, and keep its behaviour: time sync, refusing to add an already-present shared device, and share-password verification against the right password.

Right now this class imports AppData from the old publico.config package. When a share is scanned, it asks FishEyeHelper.getDevice(uid) whether the device is already present. Time sync goes through the SDK DeviceManager's syncTime(cid, isCloudTimeSync, callback). The share-password path passes currentPassword to verifyPassword. AppData now sits in publico.app, and devices are held in the new DeviceList, whose static getDevice(cid) returns the listed device with that cid or null, and null for a null cid. The time-sync entry point on the SDK side is probably now setSwitch with the same cid, boolean and callback shape. I still need to confirm that signature before relying on it.

The fixes are mostly direct replacements. I point the import at publico.app and drop the FishEyeHelper import. For the duplicate check I use DeviceList.getDevice(shareInfo.getUid()) so it reads the same list the adapters use. I keep isCloudTimeSync as it is: true unless the device is in local mode or was added directly with add type 4. For the share password, currentPassword is not clearly tied to this device. The device carries its own unlock password, so I pass device.getUnlockPassword() to verifyPassword, and onSharePasswordResult handles the answer as before.

MainDevicePresenter now calls verifyDeviceBind on this class instead of checkSharePassword. That method probably has to exist here with the same arguments, and that needs a look. Other callers of FishEyeHelper or the old AppData path elsewhere probably need the same treatment. Tests should cover four things. A shared uid already in DeviceList shows key_device_exist and finishes the scan with false. A null uid is not treated as a duplicate. verifyPassword receives the device's unlock password. The sync flag is false for local-mode or add-type-4 devices and true otherwise.